Deleting a pushed message from its web page sends an intent back to the message centre. That intent can start a second centre on top of the one already open under the page, instead of reusing it. The open centre should come forward and receive the deletion, so the user sees one updated list.

The web page's delete action starts the message centre with a "deleteId" extra. The existing test only feeds that intent by hand to the controller through newIntent and checks that the list shrinks. Nothing checks that Android would actually deliver it to the existing instance. Without a singleTask launch mode in the manifest, a real launch probably creates a fresh centre above the page, leaving the old list stale underneath. I prefer declaring singleTask on the centre over adding clear-top flags at every call site, because the centre's onNewIntent already handles the deletion. The manifest declaration covers every path that reopens it.

In the test, I resolve the started intent's component through the package manager and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, before handing the intent to the existing controller. The method then throws Exception, since getActivityInfo declares NameNotFoundException.